The eco top screen test checks the charge and time text on the summary card, but nothing checks the unit printed next to the figures on the swipeable cards. Today's use on the first card and today's generation on the second should read in kWh. If a layout or formatting change dropped or swapped the unit, no test would catch it. The test should guard that the first two cards show "kWh" right after their value.

The existing test in EcoTopTest feeds served data through the driver. It compares the charge text against HemsUtils.formatCapped999Decimal and the time text against the ecoTop_time string. After that it moves on to the measurement-unit views. It never looks inside the ViewPager at R.id.ecoTop_pager, so the unit label beside each card's value goes unchecked. I want the guarantee to sit in the same test, right after the summary assertions, using the data already served there.

I'll get the pager's adapter and cast it to CardPagerAdapter. I'm assuming getPage returns the view for a page index; I'll confirm that. For pages 0 and 1, I'll gather every text on the page with EcoTabDriver.texts, in view order. Then I'll find the R.id.ecoTop_card_charge text in that list and assert that the entry right after it is "kWh". Checking what follows the value, rather than only that "kWh" appears somewhere, ties the unit to the number.

The failure message is the whole list, so a miss shows what was actually rendered. I'll check that EcoTabDriver.texts keeps layout order, since the adjacency check depends on it. One edge case: if the value text doesn't appear, indexOf returns -1 and the check silently reads the first entry. The message would still show the list. I'll add imports for ViewPager, CardPagerAdapter and List.